Deleting a saved device from the selection screen leaves its SMS preview setting behind. The removal clears the name, phone number, charge-control formula and the other per-slot preferences, but the SMS preview flag survives. The next device saved into that same slot then inherits the old preview choice instead of starting clean. This holds for all eight slots. Deleting a device should wipe every preference belonging to its slot, including the SMS preview setting, so that a reused slot behaves like a fresh one.

In SelectActivity, each of the eight delete handlers builds one SharedPreferences editor. Each removes the slot's keys, such as namenasab, tellnasab and formolControlSharzh with the slot number appended, then calls commit, and most handlers finish and restart the screen. The last key each handler removes is the preview flag, spelled Pishnamaiesh_N_SMS with the slot number in the middle. As I understand it, the code that writes and reads the preview setting elsewhere uses the spelling PishnamaieshSMS_N. That needs a check across the project before I rely on it. If it holds, the remove call targets a key that never exists, does nothing, and the real preview entry stays behind.

The fix is to make each handler remove the key under the same name the rest of the app uses. A different option would be to change the writer and reader to the underscored form. That would strand the values already stored on users' devices under the current key, and it would touch more code. Removing the key everyone else already uses is the smaller change and also cleans up existing installs on their next delete. I'll keep the removal inside the same editor and the same commit as the other keys, so the slot's preferences still disappear together, as the comment in the first handler says.

I need to get all eight slots right, since the handlers are copy-pasted and slot 7 has blank lines between its removals. Each slot number has to match its own handler. Any leftover entries already stored under the underscored name are harmless, because nothing reads them as far as I know, so I won't add a migration for them. Other files that build the preview key, probably the settings screen for each device, may also need a look so that the spelling is the same everywhere. If several places build this key by hand, a shared helper for it could come later. It isn't required here.

A test should save a device in some slot with the SMS preview enabled, delete it, and then assert that PishnamaieshSMS_N is absent from the preferences along with the other slot keys. It should repeat this for more than one slot, including 7, to catch any mismatched index in the repeated blocks.